For diary entry snapshots, hasNamedAttribute("id") returns true, but getNamedAttributeType("id") does not return a type. The same mismatch exists for world buffs. Any caller that finds a named attribute should also get its type, so "id" should report a type like every other attribute.

Right now hasNamedAttribute accepts "id" along with the other attribute names. getNamedAttributeType has no case for "id", so a caller who checks first and then asks for the type hits the fallback path instead of getting a class. The comment in hasNamedAttribute records this gap, and the world buff read class has matching comments about it. The two methods should agree. I could drop "id" from hasNamedAttribute, but "id" is a real attribute, and the putUnique keys in the world buff class already list it. The better fix is to add an "id" case that returns long.class. I still need to confirm long.class matches how the id field is declared. After that the comments describing the mismatch are no longer true, so they come out.

The world buff getNamedAttributeType gets the same fix, and its putUnique doc comment gets shortened. Other read classes built the same way probably have the same gap and need checking. A test should walk every name that hasNamedAttribute accepts and assert that getNamedAttributeType returns a non-null class without throwing. It should also assert that "id" maps to long.class.